The script helper class has some rough edges that make it harder to read and use. Its public check for whether a flag ends in an option character is misspelled as `endWidthOptChar`; it should be `endsWithOptChar`, and callers should use that name. Lookups of context values are cluttered with `(JsonNode)` casts across many classes, and one local variable has an unclear name. Behaviour must not change. The aim is clearer names and less noise for anyone reading or extending the script engine.

Right now `endWidthOptChar` loops over `NO_SPACE_CHAR` and returns true if the flag ends with any of them. The name is a typo for "ends with", and the Javadoc of `isSplitChar` repeats the wrong name. I rename the method and that Javadoc reference together. The method is public static, so every caller elsewhere in the project needs the new name too, and I still have to search for them. In the assert-parsing helper, the index of the first "(" is held in `leftKH`, which says little, so I call it `bracketIndex`. The substring bounds stay the same: the method is the text between the first "." and the first "(", and the input is the text after "(" up to the last character.

The other noise is the `(JsonNode)` cast on every `qlContext.getValue(...)` call, both here and in the assert functions, array and object helpers, `AddEqualOp`, `VarListCmd` and `SqlCommandBuilder`. Simply dropping the casts would not compile if `getValue` returns `Object`. So `getValue` probably needs a generic return type, inferred from the assignment target. I prefer that to adding a second, `JsonNode`-specific getter, because one signature change lets every call site lose its cast. The `(ValueDef)` casts on `getMethodParams().get(...)` in `SqlCommandBuilder` go the same way, which depends on that map already being typed with `ValueDef`.

The runtime behaviour should stay the same. A value that is not a `JsonNode` still fails with a cast error at the assignment, as the comment in `AddEqualOp` expects, and a missing variable still comes back as null, so the existing null checks keep working. Tests should pin `endsWithOptChar` against the old results, including the documented rule that "a=" matches but "=a" does not, and check that the assert parser still splits method and input the same way.